The login and phone-binding screen reports failed server responses through an error helper that other screens no longer share. Some places call it one way, others another, and the country lookup in the same screen still uses an accessor the rest of the app has moved away from. Every failed bind, send-code or login request should tell the user the same thing the rest of the app does: the server's error code, or that no answer came back. The screen should also read the country the same way as elsewhere, so there is one consistent path.

Today this fragment calls AppConfig2.showErrorMessage in four failure branches: the bind result, the send-code result, the login result and the later bind observer. Each passes the response code from a safe cast, such as (resource.data as? BindProto.BindResponse)?.code, so any payload that is not the expected type turns into a null code. Other screens report the same kind of failure through showErrorCode on AppConfig or AppConfig2. The fragment also calls AppConfig.countryCode() for the "phone_arrive" analytics event and for picking the default country.

AppConfig2 now has one entry point for this, handleErrorCode, in two overloads. The Context one shows a toast with R.string.config_error_code and the code, or R.string.config_error_no_answer when the code is null. The Fragment one returns early if the fragment has no context. The fragment passes requireActivity() or requireContext(), so it uses the Context overload. I rename the calls rather than keep showErrorMessage as an alias, because an alias would keep the split in naming alive. The null-code path matters: a null or wrongly typed payload must still reach the user as "no answer", not vanish. The country read becomes AppConfig.country. The matching still compares lower-cased values, and with a null list or no match the selection stays as it is. RoomShareDialog and BaseInnerFragment move to the same helper, and AppConfig.currentUid becomes a property there. Any other callers of the old names still need a look.

A test should pin the message for both branches: a real code gives the formatted code string, and a non-matching payload gives the no-answer string. For the country, a match should set SelectedCountryHolder.selectedCountry() regardless of case. The analytics event should receive the same country value that the selector uses.